The provider switch hands out injector factories whose class names start with "Tv", but these factories are probably not TV-specific, so a reader following the dependency graph gets the wrong idea. The wider set of injector and factory classes is being renamed together. This switch should refer to the renamed types, and every case should keep producing the same kind of factory with the same arguments. That keeps the graph readable and the build consistent.

Today `get()` switches on `index`. Cases 0–3, 5–7 and the default each build a `TvFragmentInjectorFactory` from `module.appComponent` and `module.self`, with the case numbers 27, 28, 1, 9, 8, 21, 22 and 18. Case 4 alone builds a `TvInjectorFactory` with 8. That is the same number case 5 uses, so cases 4 and 5 differ only by class. The two classes are being renamed across the project, to `ProfileFragmentInjectorFactory3` and `InjectorFactory7`. Once that happens, this file no longer compiles against them. Sibling switches such as `ProfileProviderSwitch`, `ModuleProviderFactory` and `ShortIndexedProvider` follow the same shape, where case 4 uses its own class with 8. They get the matching rename alongside this one.

I am only swapping the type names. I could fold the nine near-identical branches into one computed argument, but the case 4 class split would make that awkward, and it would mix a refactor into a rename. The most important thing to keep is case 4 using a different class from case 5. Merging them by mistake would wire the wrong injector. I still need to check that the renamed constructors still take `appComponent`, `self` and an int, and that no other code references the old names. A test should assert, for each index including the default, the class returned and the int it carries.